When a driver settles a fare and the passenger pays by WeChat a second time, WeChat reports the result through the app's WeChat payment entry screen. The settlement flow should treat that result as a completed payment, end the trip and bring the driver back to the main screen. The journey-rules test should cover this path so a regression in the WeChat callback is caught.

The journey-rules test already covers the earlier settlement attempts. It checks that the settlement screen starts no further activity, that the server order's status is 11 and that the balance is 0. What it leaves out is the common real-world ending: the driver swipes the bar again, picks driver pay, then WeChat pay. WeChat then answers by launching the WXPayEntryActivity entry screen, not by calling back into the settlement screen directly. The test ought to drive that path the way the system does. I make the stubbed WXAPIFactory return a success result (0) through setNextPayResult. I click stv_wx_pay, wait until the settlement screen starts the next activity, and launch WXPayEntryActivity with that intent. The simpler option is to call the payment listener directly, but that would skip the entry screen, and the entry screen is where the result actually lands.

The test should pin down the outcome only. After the entry screen handles the result, the settlement screen's next started activity is MainActivity. The dialogs open asynchronously, so the steps after each click and after the launch wait with app.until, up to 20000 ms. I still need to check that the WXAPIFactory stub supports queuing a pay result and that the entry screen sends the result on to the settlement logic.